The direction-detection loop in class j_2 takes its heuristic from the opaque field a3.m_2.a. A reader cannot tell which text-direction rule applies there. The code should use the standard named first-strong, default-LTR heuristic, so the intent is visible without following an unclear alias.

Inside the while loop, which runs while index is below end and result equals 2, the code reads Character.getDirectionality for each character. It then picks a heuristic from a3.m_2.a before branching on directionality values 0, 1 and 2. That field name says nothing about which rule it is. I expect it is the first-strong, LTR-default heuristic, but I need to confirm that a3.m_2.a really resolves to that before I swap it. If it resolves to something else, behaviour changes. I will reference TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR from androidx.core.text directly and add the import.

This follows the same cleanup as in other files, where magic SDK numbers become Build.VERSION_CODES constants and an opaque renderer becomes DescriptorRenderer.DEBUG_TEXT. I am not rewriting the loop itself. A test should pin down the resulting direction for strings with leading strong LTR, strong RTL and only neutral characters, to show the result matches the old output.